Fragments built on the shared base fragment cannot simply pass themselves as the click listener for their views. Each one has to write its own listener wiring, which is repetitive. Any fragment should be able to receive view clicks through one common method it overrides when needed.

Today BaseFragment extends Fragment and implements only ResourcesAction. It creates the view from setLayout() and then runs initView, initData and initListener, with onFragmentResume(first) on every resume. Nothing in it handles clicks. So a subclass that wants to call setOnClickListener(this) must implement View.OnClickListener itself, or use a lambda per view. Probably several of the new screens would each repeat that.

I'll have BaseFragment implement View.OnClickListener and add an empty onClick(View) that subclasses override. That matches the existing pattern of empty hooks like onFragmentResume. I'm not making it abstract because then every fragment would be forced to implement it, even the ones with no clicks. A subclass that already implements OnClickListener still compiles, and its onClick now overrides the base one. I still need to check whether the activity base offers the same thing, for consistency. A test should confirm that a view given the fragment as its listener reaches the subclass's onClick override.